The Robolectric tests that run against the test backend leak app state from one test to the next, so results depend on test order. Each test in IMManagerTest and the sibling suites needs to start from a fresh application state, so that failures are real and reproducible.

IMManagerTest runs under RobolectricTestRunner in paused looper mode, with its own @Before and @After methods, and it collects IM and groupon events into CopyOnWriteArrayList fields. Nothing in the class resets app-level state between tests. Anything the app holds statically, such as login or session data, probably carries over from an earlier test. The same holds for the other suites that use TestBackend: MallFeedTest, SettingsTest, the chat and login tests, and the rest.

My plan is a single TestBackend.freshApp() factory that returns an ExternalResource, with each suite declaring it as a @Rule field. A rule wraps each test's @Before and @After, so the reset runs first and cleanup runs last. That is easier to keep correct than copying reset calls into every setUp(). It also works for classes like ServiceChatTest that have only a tearDown. I still need to check what freshApp resets, and whether the existing @After in IMManagerTest, which probably unregisters from EventBus, still works with it. A test should show that state set in one test is gone in the next.